When a Barmeter has already been painted with a high value and is then given a lower one, the old bar must not stay visible above the new level. The area the bar no longer covers must go back to the white background, so the display never shows a stale reading.

Barmeter keeps its own image, reachable through getBufferedImage, and draws into it when paint is called. If that image is reused between paints and only the new bar is drawn on top, a drop in value leaves the old orange bar standing. So I want a regression test that pins the intended result rather than trusting a visual check. I still need to look at Barmeter to see whether paint clears the image itself or relies on something else for that. This change touches only the test, so it either confirms the current behaviour or exposes the fault.

The test builds a Barmeter(-20, 10, 7) with bounds of 80 by 200 pixels. It sets values {22.5, 10, 26} and paints onto an off-screen ARGB image. Going by the scale noted in the test comment, the value 15 falls at y = 89, which is inside the 22.5 bar, so at x = mx + 10 that pixel must be Color(255, 126, 0). It then sets {-10, -15, -5}, paints again, and expects the same pixel to be white. Picking a point that the high value covers and the low value does not is the core of the check. Everything runs inside SwingUtilities.invokeAndWait to stay on the event thread, the same way the other tests in this class do.